The group profile screen has three related bugs. When a user taps block/unblock or mute/unmute while offline, the stored flag flips anyway even though no request goes out. The screen then shows a state that doesn't match the server, and the next tap sends the wrong value. Separately, the member list is filled from a background thread straight into the list the adapter displays, which can leave the list out of sync or crash. On resume the list is cleared without the adapter being told. The flags should change only when a request is actually sent, and the member list should be updated safely on the UI thread.

The block and mute handlers in the confirmation dialog's onOk toggle isBlocked and isMuted before they check isNetworkAvailable. A "0" flag becomes "1", any other value becomes "0", and null becomes "1". The existing comment even admits that the block flag stays flipped when no request is sent. So offline, the field diverges from the server. The next attempt then sends the opposite of what the user intends. Whatever later reads these fields to label the buttons also reflects a change that never happened.

The fix for this is small. I compute the toggled value into a local, newBlocked or newMuted, using the same rules. I assign it to the field only inside the network-available branch, just before the request is built. The request still reads isBlocked or isMuted as before, so the value sent is unchanged when online. I'd rather not revert the field in an else branch. Mutating and then undoing is the pattern that caused this. Deferring the assignment keeps the field untouched on the offline path. One thing I'm leaving alone: if the request is sent but fails, the field is still flipped. That needs a look in the callbacks, which I'm not changing here.

In loadGroupMembers, the worker thread appends each GroupRecentChat directly into members, and the adapter observes that same list. The UI thread can lay out the ListView while the worker mutates it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. notifyEveryWhere is also called from the worker thread when members is non-empty. I'll collect the rows into a local final ArrayList called loaded. Then one runOnUiThread block clears members, adds all of loaded, calls memberAdapter.notifyDataSetChanged, and calls notifyEveryWhere only if members is non-empty. That keeps the existing behaviour for an empty group, where the button labels from onCreate remain and the participant count isn't written. Moving notifyEveryWhere onto the UI thread is probably also safer, since it likely touches views. I'm leaving the cursor and database handling in the try/finally as it is.

I considered keeping the worker thread's mutation and only posting notifyDataSetChanged. That still leaves a window where the list changes without notification. Building a separate list and swapping it in on the UI thread closes that window entirely.

onResume clears members before reloading, but it never tells the adapter. Between the clear and the posted reload, the adapter's count is stale. I'll call memberAdapter.notifyDataSetChanged right after the clear. That depends on memberAdapter being set up before onResume runs, which I expect from onCreate, but I should confirm it. The UI-thread block also clears again before adding, so an overlapping reload can't duplicate rows.

For tests, I'd pin down the following. With the network unavailable, tapping OK on block or mute leaves isBlocked and isMuted unchanged, including when they are null. With the network available, the toggled value is what gets passed to blockUnblockgroup and to the mute task. For members, a test should check that after loading, the adapter count equals the number of database rows. It should also check that resuming twice does not duplicate entries, and that an empty result never calls notifyEveryWhere.